The popup's WebView client sends navigations to the activity's main web view through a field called `f`. That name says nothing about its purpose and makes this code and its comment hard to follow. The field should be named for what it holds, and the popup should keep the same behaviour.

Both `shouldOverrideUrlLoading` overloads take the URL, either from `WebResourceRequest.getUrl()` or the plain string, and pass it to `chromeClient.activity.f.loadUrl`. They then return true so the popup itself never loads the page. The field `f` is the activity's main WebView, but the name is unclear and even the Javadoc has to say "main view f". I am renaming the field to `webview` on the activity. This is a pure rename with no change in behaviour. I am also updating the comment, rather than adding an accessor or a local alias, because the field is already reached directly here and a rename keeps everything else the same.

The field lives on the activity, so its declaration and every other reference, probably across several files, have to change together or the build breaks. The local parameter named `webview` in these methods does not clash, because the field is always reached through `this.chromeClient.activity`. A test should check that both overloads still forward the URL to the main view and return true.